The generated message classes, Attribute among them, are still written against the old runtime API. They override getSerializedSize and mergeFrom(CodedInput). They call CodedOutput for size helpers, write through CodedOutput while throwing WriteException, and use the unknownFields field and mergeUnknownField. The runtime the project now builds against uses different names for these classes, methods and fields, so these classes no longer line up with their base class. Every generated message, Snapshot, Config2 and Batch included, needs to match the current runtime API. The wire format, parsing, equality and hashing must behave exactly as they do today.

Attribute extends ExtendableMessage<Attribute>. Its size method overrides getSerializedSize and adds to the super result. It uses CodedOutput's static helpers for the string and int64 fields, and computeTagSize plus 4 or 8 bytes for the float and double. mergeFrom takes a CodedInput and returns BaseMessage. It reads tags until it sees 0 and hands anything it does not recognise to super.mergeUnknownField. writeTo takes a CodedOutput and throws WriteException. The constructor, equals and hashCode all use the inherited unknownFields. equals and hashCode treat a null collection and an empty one as the same thing.

The cause is the runtime API. It now calls these CodedInputByteBuffer, CodedOutputByteBuffer, Message and MessageWriteException. The size hook is computeSerializedSize, the unknown-field hook is parseUnknownField, and the inherited field is extensions. Since every one of these classes uses @Override, I expect a mismatch to show up as a compile error, not as silent behaviour. The same edits are needed in Snapshot, Config2, Batch and probably other generated files. Snapshot and Batch call computeMessageSize on nested Attribute and MediaInfo values, so those classes have to match the runtime together.

I could try to keep both APIs working with adapter methods or wrapper classes in the base type. I'd rather rename straight through. The generated files are plain boilerplate, a shim would hide which API is the real one, and the runtime is the single source of truth. Nothing about the logic changes. The field numbers, the fixed 4 and 8 byte counts for float and double, the rule to skip null fields, and the rule to stop parsing when the unknown-field handler returns false all stay as they are.

The edge cases to keep are subtle ones. equals has to keep the null-or-empty equivalence so that a message with no unknown data equals a fresh one, and hashCode has to keep mapping both to 0. The size and write paths must still agree, so the float and double byte counts stay paired with writeFloat and writeDouble. Tag 0 still ends parsing. The header comment in writeTo still mentions getSerializedSize. That is worth updating to computeSerializedSize so it doesn't go stale. I also need to check that parseUnknownField has the same return contract as mergeUnknownField, because the loop depends on it.

Tests should pin down a round trip. Serialize an Attribute with all five fields set and parse it back, and it should equal the original. The computed size should equal the number of bytes written. Bytes with an unknown tag should survive a parse and re-serialize. Two messages, one with null extensions and one with empty extensions, should be equal and hash the same. A Snapshot holding nested Attributes should round-trip too, so the nested message sizing gets checked.